Once a user signs in to a forum from that forum's screen, it is unclear whether the rest of the app knows about the new account. Today the sign-in only reloads the one screen, and a refused password seems to stay stored on the forum. The user's expectation is simple. After signing in to ADK Gamers as kira, going back to the home screen's Messages tab, searching followed users, picking one such as tomas and choosing "Private message" should open the compose screen addressed to that person. We want a test that walks this whole path from a fresh start so it stays working.

The existing test in SearchFollowUserActivityTest already checks that picking a followed user and choosing "Private message" starts CreateMessageActivity with the right UserBean in "extra_user". It starts from an account that is set up directly, though. Nothing covers the case where the forum account only comes into being through an in-app sign-in. In LoginHelper, a successful loginForum simply calls activity.recreate(). Nothing tells the other screens that the forum is now signed in, and nothing makes the followed forum's stored record keep the account. On error, the new user name and password stay on the TapatalkForum.

I'm changing the sign-in to persist the account through ForumManager.updateForum and to post a login_request EventMessage with the forum id. That replaces recreating one activity, because the home screen and its message search are separate activities that a recreate never reaches. On error, the old name and password go back and the forum's message is shown as a toast. Which screens subscribe to login_request, and how they refresh, still needs a look across the project.

The new test starts with FromStart.logIn for kira. It then uses LoginHelperTest.signedInToTheForum, which opens ADK Gamers from the Forums tab, submits kira/kira-pass, and waits for the forum's Messages tab to show "Moderator role". From there the test goes back to the home Messages tab, uses the first menu item to reach SearchFollowUserActivity, and waits until "tomas" appears in the list. It should pin down three things: the dialog's second item reads "Private message", clicking it starts CreateMessageActivity, and the extra user is "tomas". Each asynchronous step waits through idleUntil so the test doesn't rely on timing.